The photo-picker result handling still reads picked images through the Photo class's opaque single-letter fields, such as `d`. The picker's Photo model now uses readable names, so these call sites break or return the wrong data. The image-picking flow in personal certification, as in the other screens, should load and compress the chosen photo correctly again.

In the certification activity's onActivityResult, when requestCode is 0 and resultCode is RESULT_OK, I take the first Photo from the "keyOfEasyPhotosResult" extra. I read its `d` field to log the URL and, for imageType 1 or 2, to feed Glide (a bitmap target for the ID front, or straight into ivIdBack for the back) and to pass to compressImage. The Photo type now exposes the file path as `path`, so `d` no longer matches the model. The fix is to use `path` everywhere `d` was used. The visibility toggles and the imageType branching stay as they are.

I could switch the Glide loads to `uri`, as the avatar screen does, but compressImage needs a file path. Using `path` for both keeps one source in this screen. The same renaming is needed in the other picker callers, including the avatar upload, the three-target screen and HomeActivity's head update, and any remaining `.d` or `.b` uses still need a search. A check should confirm that after picking a photo, both ID images render and compressImage receives the real file path.